When one of the similarity checks in MBServiceRegistriesConfigurableServiceCompare throws, the exception is logged and the two objects are still treated as similar. A comparison that fails should count as "not similar", so failed checks can't quietly match different objects.

Each attribute check in this class's similarity logic sits in a try block. Inside it, notSimilar is set to true when the values differ or one side is missing. The catch only logs the exception, so notSimilar keeps whatever value it had before the try. If something inside throws before the flag is set, the objects pass that check as a match. The debug line then reports notSimilar=false. That is the wrong default. An attribute we couldn't compare shouldn't count as evidence of equality.

The fix is to set notSimilar = true in each catch block, next to the existing logging. There are three of these blocks in this file. I'll leave the try bodies alone. The same silent-catch pattern shows up in other compare classes, such as IDSConfigValueCompare, JDBCDriverCompare and MQListenerCompare, and they need the same one-line change so every class behaves the same way. A test should make the accessor for one of these attributes throw and check that the objects come out as not similar, while normal equal values still match.